The live studio room's layouts reference custom views such as the gift player, the join-animation layer, the live status view and the clear-screen layout. These view classes do not exist yet in their packages, so inflating the room screens fails. Provide them so that every room layout inflates, and add a test that catches a missing view class in future.

The room fragments and dialogs bind their layouts through generated view-binding classes. Inflating any of those layouts needs every custom view tag in the XML to resolve to a real class with a (Context, AttributeSet) constructor. Several of those classes are missing, which is probably why the room layouts fail to inflate. I'm adding each one as a minimal subclass of FrameLayout, ConstraintLayout or AppCompatImageView in the package the XML names. FitsSystemWindowsConstraintLayout also sets fitsSystemWindows, to match its name. Other layouts may reference more missing views, and I still need to check those.

To pin this down, the existing LiveStudioRoomTest gets a test that inflates each room binding through LayoutInflater under a ContextThemeWrapper with R.style.AppTheme. I call each binding's one-argument inflate reflectively, which keeps the list short. UserDLevelLayoutBinding gets its own call with a FrameLayout parent, probably because its layout uses a merge root, which cannot inflate without a parent. The test makes no assertions; it passes only if every layout inflates without throwing.